The customer due list adapter has misleading local names. The constructor parameter is called `mColorList`, though it holds customer due records. The alternate-code TextView variable is misspelled `cistomeraltercode`. These make the code confusing to read and maintain. The names should reflect what they hold, and the adapter's behavior and layout resource ids should stay exactly as they are.

The constructor of `CustomerDueListAdapter` takes an `ArrayList<CustomerDueModel>` named `mColorList` and stores it in `mList`. The name is misleading, because nothing here is about colors, and the `m` prefix wrongly suggests a field. In `getView`, the TextView bound to the customer alternate code is held in a local called `cistomeraltercode`, a typo of "customer". I'm renaming the parameter to `list` and the local to `customeraltercode`. Both are purely local identifiers, so no callers need to change.

I'm deliberately leaving `R.id.cistomeraltercode` alone. That id is defined in a layout XML, and renaming it would mean editing the layout and any other references to it, which takes this beyond a local cleanup. The same goes for the `getCustomeralterrcode` getter on the model, which is probably used elsewhere. Behavior is unchanged: the same list is assigned to `mList` and the same view gets the same text. So no new test is needed beyond confirming that the project still compiles and that rows still render the alternate code.